When the crop screen hands off to the filter screen after saving, the page file gets the wrong bitmap: it writes whatever the old bitmap holder has, not the latest image. Also, the Java code that launches this flow as a coroutine cannot build it yet. Both need fixing so the filter screen opens on the right image.

Right now `OpenFilterAfterSaveContinuation` looks up the page and writes `BitmapHolder.bitmap` to the page's `croppedImageUri`. It does this before starting the filter activity, because the filter screen reads that same file from "path". The scan-saving path stores its result in `SignatureImageUtils.lastBitmap`, so `BitmapHolder` is probably stale or never set on this route. I'll save `app.scan.SignatureImageUtils.lastBitmap` instead. The sibling `OpenFilterFromCropContinuation` needs the same fix. The `page!!` dereference and the setResult/startActivity/finish order stay as they are.

The Java launcher builds coroutine blocks as an object taking the captured arguments plus a continuation. So I'll add a small class of the same name that takes the activity and a nullable continuation. It implements `suspend (CoroutineScope) -> Unit` and just delegates to the function. The continuation belongs to the launcher and goes unused. This is a thin adapter, which is better than porting the launcher to Kotlin, and it matches the pattern in the filter, import and PDF helpers. The function and the class share a name, but they take different argument counts, so calls should still resolve. A test should check that the saved file holds `lastBitmap`, and that invoking the block leads to setResult(-1) and the filter activity starting.